The material palette's screen pieces (the group tab page, the material list page and the pager adapter) now live in shared classes, but the palette view is still wired to the older tablet-only fragment and adapter classes and their listener interfaces. It should drive the shared pages instead. The group tabs, moving to a group's list and back, refreshing after an image is added, and passing a picked material to the host should all keep working as they do now. Adding a material by camera or file should now be started from the group tab page itself, and it has to keep working.

Today `MaterialPalette` holds a `MaterialPagerAdapter` and a `ViewPager2`. It implements `MaterialGroupTabFragment.MaterialGroupTabFragmentListener` and `MaterialListFragment.MaterialListFragmentListener`, and it forwards camera, add and material clicks to its own nested `MaterialPaletteListener`. Page 0 is the group tab fragment and page 1 is the list fragment, which it reaches through `mPagerAdapter.fragments.get(1)`. Swiping and state saving are turned off, so page changes come only from `onGroupSelected` and `onBack`.

The pages it should drive are now the shared `app.ui` fragments held by `PageStateAdapter`. Those fragments do not call back through listener interfaces. Each one carries a public `palette` field and calls the palette's methods directly. The group type also changes: it is now `annotation.OfficialMaterialGroup`, built from a `MaterialGroupKind` instead of the nested `CustomGroup` enum. So the palette has to stop implementing the two old interfaces. `onBack`, `onGroupSelected` and `onMaterialClicked` stay as plain public methods. In `onFinishInflate` the palette assigns itself to `pagerAdapter.getFirstPage().palette`, and it sets `fragment.palette` again before each `bindList` in `onGroupSelected`. I am also making the adapter, pager and listener public fields so the page-change callback and the fragments can reach them. Wrapping the new fragments in adapter interfaces would mean adding code to classes that are already shared, so I'm not doing that.

Camera and file adding move out of the palette. The group tab fragment's add button now opens a popup menu whose items are handled by `MenuItemClickListener` kind 1, so `onAddByCamera` and `onAddByFile` go away. The host-facing interface shrinks to one callback, `MaterialPasteListener.onMaterialTypeSelected`, which replaces the nested `MaterialPaletteListener`. Every host that called `setListener` with the old interface has to switch. I still need to check how the camera and file actions now reach the activity. Probably they go through that menu listener and the fragment's `palette` reference.

There are some edge cases. `getMaterialType` delegates to the first page's `getCurrentType`, which returns null before its view exists. `finishedAddImage` passes that null straight into `onGroupSelected` with a `LOCAL` group, and I'm keeping that pass-through. The old discarded `group.getName()` call goes. It only served to throw early on a null group, so a null group now reaches `bindList`, and whether that copes needs a look. `refresh` still returns early when `viewPager` is null. On page 1 it used to call a no-argument `refresh`. Now it rebinds with the fragment's own `materialType` and `listCategory`, which might be null if no group was ever selected. Page 1 is reached by casting `pagerAdapter.pages` to a raw `ArrayList`, so the adapter must really keep an `ArrayList` of at least two pages.

Elsewhere, `MaterialGroupTabFragment` needs `getCurrentType` and `refreshCurrentTab`. `MaterialUtils` needs `MaterialGroupKind` overloads, because the older storage code still keys on `CustomGroup`. `MaterialPageChangeCallback` replaces `MaterialPagerPageChangeCallback` and takes the palette in its constructor. The cast of the inflation context to `FragmentActivity` stays; a non-FragmentActivity context still throws.

Tests should pin down the following:
- Selecting a group binds page 1 with that type and group, sets the fragment's `palette`, and moves to page 1.
- `onBack` returns to page 0.
- `finishedAddImage` refreshes the current tab and opens the local group.
- `refresh` on page 1 rebinds with the stored type and category.
- `onMaterialClicked` reaches `onMaterialTypeSelected` only when a listener is set.
- A recreated palette starts on page 0.